In the cache photo list, a row whose package is no longer installed keeps showing the icon that the recycled view last held. That makes it look like another app's cache. Such rows should show no icon, so each row never shows another app's icon.

In convert, I look up the app with PackageUtils.getAppInfo for the item's package name. I set the icon only when that lookup returns non-null. When it returns null, for example because the package was uninstalled, nothing touches R.id.image_item_icon. A recycled BaseViewHolder therefore keeps the drawable it had from whatever row it showed before. The label is the raw package name, so the text is right while the icon can belong to a different app. The comment above the lookup even describes this leftover-icon behaviour.

The fix is an else branch that sets the image drawable to null, so every bind writes the icon view on both paths. I could fall back to a default placeholder drawable instead. But the wanted outcome is simply no stale icon, and null avoids choosing a resource. I also update the comment to match. A test should bind an installed item, then bind an uninstalled item to the same holder, and check that the icon drawable is null.